On the delivery pay screen, when the server refuses the agree/disagree request, nothing tells the user why. The switch also stays in its flipped state, so it shows a setting the server never accepted. The refusal message should be shown to the user, and the switch should return to its previous position.

In the click handler for fr_deliver_pay_iv_switch, the switch flips first, and then its new state picks agreeDeal(1) or agreeDeal(0). In the response callback, the success branch updates userObj and stores it with ProjectApplication.setUserData. The other branch calls NetUtil.getErrorMsg(object) and throws the result away. So the user sees no message, and the switch keeps showing the new state until onResume resets it from the stored user data.

In that branch I will pass the message to ToastUtil.showToast, which other screens already use for feedback. I will also set switchIv.setSelected(1 != type). That is the state before the tap, because type 1 was sent only when the switch had just turned on. Setting it from type is better than toggling it again, because it gives the right state even if the switch changed meanwhile. A transport failure still goes unhandled, and the comment should say that. A test should check that a refused type 1 request leaves the switch off with a toast, and that a refused type 0 request leaves it on.